Tapping the link icon next to a user in the invite list sends a link invitation straight away, with no chance to review or back out. Tapping it should first bring up an invite dialog for that user, so the presenter confirms before the request goes out.

In SytaToInviteFragment, a click on id_link_iv gets the PresenterBizHelper from LiveRoomService and calls inviteUser with the user's uid, display name and avatar. In the helper, when LiveLinkState.isPking() is true it calls inviteAudience(). Otherwise it goes to the link anchor helper and calls sendLinkInvite, which fires the request at once. The immediate send is the problem. I'll have the fragment call showLinkInvite with the same three arguments, and in the helper's non-PK branch I'll call showInviteDialog(uin, nick, avatar) instead of sendLinkInvite.

The PK branch still calls inviteAudience() as before. The null check on presenterHelper stays, and so does the safe call on the link anchor helper, so a missing helper still does nothing. I still need to look at whether any other callers use the old direct-send entry point and should move too. A test should pin down three things: a click outside PK shows the dialog and sends nothing; the dialog gets the right uid, name and avatar; and the PK path is unchanged.